The icon composables declare their painter and shape locals with the unclear single-letter types `painter.b` and `shape.h`. That hides what these values are. Readers should see the real Compose types, Painter and RoundedCornerShape, consistently across the composables, with no change in behaviour.

In AvatarImageLambda, the painter from `org.jetbrains.compose.resources.q.a(this.option.icon, composer, 0)` is held as `androidx.compose.ui.graphics.painter.b`. The shape from `androidx.compose.foundation.shape.i.a` is held as `androidx.compose.foundation.shape.h`. Both go straight on to `s5.a` and the background modifier. The names say nothing about their role. I will retype the two locals as Painter and RoundedCornerShape. The calls, the theme colours consumed from `ThemeLocals.LocalColors`, and the 6 padding stay as they are.

This only works if `q.a` really returns a Painter and `i.a` is typed as RoundedCornerShape. I still need to check that in the resources and shape code, and whether the `b` and `h` names are still referenced anywhere. The same retyping applies in PainterIconLambda, CardIconContent, BarCloseButton, SelectableOptionsContent (`i.a(6.9F)`), ThemedPainterLambda, ChoiceRowItem, GaltaRiaIconLambda and BarRowContent. ColoredShapeContent's field and constructor also change, so every caller that builds it must pass the new type. No runtime behaviour changes. A compile of all affected files is the main check, and a screenshot test of the avatar icon's tint and background would confirm nothing moved.